Searching org members on the sort screen crashes when the contact list contains a member with no org remark. Such members should still be searchable by their pinyin instead of taking down the activity, since many members probably lack a remark.

The filter loop in OrgUserSortActivity walks contactsList and keeps a member when getOrgRemark() or getPinYin() contains the search string, case-sensitively. It calls contains directly on getOrgRemark(), so any member whose remark is null throws a NullPointerException as soon as the user types a query. I add a null check on the remark. When the remark is null, that half of the condition is just false, and the member can still match on pinyin. I don't substitute an empty string, because the check alone is enough and it is easy to read.

The pinyin side stays as it is. A null getPinYin() would still throw. I update the comment to say so instead of widening the fix, since whether pinyin can be null still needs a look where the list is built. A test should cover three cases with the list left unchanged otherwise: a member with a null remark and a matching pinyin is kept, one with a null remark and a non-matching pinyin is dropped, and matching on remarks that are present still works.